The shortcut activities extend an in-house base class, `mi`, whose name tells nobody what it is. The switch shortcut also relies on a custom window helper to show over the lock screen and turn the screen on. They should rest on standard AndroidX activity foundations instead, so they are easier to read and maintain.

Today ActivityShortcutSwitch extends `mi`, a base class whose purpose is unclear. It also calls WindowHelper.showOverLockScreen and WindowHelper.turnScreenOn when running on API 27 (O_MR1) and later. The sibling shortcut activities (Torch, Volume, Back, Reboot, Recents and the rest) extend `mi` too. I want all of them on androidx.activity.ComponentActivity. I choose ComponentActivity over AppCompatActivity because these activities launch an action or pin a shortcut and barely show any UI. One thing still needs a look: whether `mi` sets anything up in onCreate, such as theming or edge-to-edge, that these activities depend on.

On API 27+, Activity has setShowWhenLocked and setTurnScreenOn built in. Calling them directly makes WindowHelper unnecessary here. The pre-27 path still adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window, and it stays as it is. The other activities switch from requestPinShortcut2 to requestPinShortcut, so AccessibilityShortcutHelper has to offer that name with the same arguments. A test should confirm that the switch activity still wakes the device and appears over the lock screen on both sides of API 27.